The fields of AccountResolutionResult are misnamed. The one holding a ConnectionResult is called `account`, and the one holding the resolved-account response (a `zav`) is called `connectionResult`. Anyone reading or calling this class can mix up the two values. The names, the constructor parameters and the explanatory comment should describe what each field really holds. The parcel layout must not change.

Right now the class stores a ConnectionResult in a public field named `account` and a `zav` in a field named `connectionResult`. The constructor parameters use the same misleading names. writeToParcel writes version at id 1, the ConnectionResult at id 2 and the `zav` at id 3, and the comment repeats the wrong names. The data is right and only the labels are wrong, so this is a rename. I'll call the ConnectionResult field `connectionResult` and the `zav` field `resolveAccountResponse`, since by its position it is probably the resolve-account response. I'll rename the constructor parameters to match and correct the comment.

The wire format must not move. Id 2 has to keep carrying the ConnectionResult and id 3 the `zav`, because the creator probably reads them by those ids. I'll keep the argument order of the constructor (int, ConnectionResult, zav) so callers that pass arguments by position still compile and behave the same. Other code that reads `.account` or `.connectionResult` by name will need updating, and I should search for it. A round-trip test through the CREATOR should check that both fields come back equal at their ids after writing to a Parcel.